The car-model rental screen still uses the old Android support library for its RecyclerView and layout manager, and the old ButterKnife `@Bind` annotation. It should compile against AndroidX and current ButterKnife, in step with the rest of the app's migration, so the project builds again.

CarModelActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and binds carbrandRv with butterknife.Bind. The project is moving to AndroidX and a newer ButterKnife, where the support packages are gone and `@Bind` is replaced by `@BindView`. The sibling screens CarTypeActivity and CarBrandActivity share the same activity_carbrand layout and carbrand_rv id. They, along with MyCarActivity, ReconActivity, WithdrawalsActivity and MyMoneyActivity, are getting the same edit, so this class has to match or the build breaks.

The fix is a straight swap. I move the imports to androidx.recyclerview.widget and change the annotation to `@BindView`, keeping R.id.carbrand_rv and the field name. The classes and annotation keep their behaviour, so I rewrite no logic, and the adapter and its listener stay as they are. I should still check that the ButterKnife.bind call and any unbind handling in the base activity fit the newer library. A useful test opens this screen and confirms carbrandRv is bound and not null.